The view-visibility helpers `gone` and `show` now live in the shared core library under `com.syleto.core.extension`. The detail-todo screen still imports them from the app's own extension package, so it should use the shared versions to avoid keeping duplicate copies.

This screen binds through `ActivityDetailTodoBinding` and gets its small helpers from `com.ralrazo.cute.extension`. That includes `gone` and `show`, along with `isTrue`, `nullToEmpty`, `showAllowingStateLoss`, `format` and `runDelayed`. Only the visibility helpers are being moved to the shared core module. So I repoint just those two imports to `com.syleto.core.extension` and leave the rest on the app package. Moving everything at once would require those other helpers to exist in core, and I haven't checked that they do.

The call sites stay the same only if the core versions have the same receiver and signature as the app versions. That needs a look, along with whether the app module already depends on core. If the old `gone` and `show` are being deleted, every other file that imports them has to switch as well. If both copies stay for now, one file could end up importing both names, and Kotlin would report an ambiguity. The check is that the project builds, and that views on this screen still hide and appear the same way as before.